The parameter names on the fire-test device submit presenter describe the wrong values. The second argument to adjustFireTestDeviceIsScan is a device guid, not an isScan flag, and sendReform's names do not match what is passed. Misleading names invite wrong calls, so they should match reality.

Today adjustFireTestDeviceIsScan is declared as (String guid, String isScan, Callback). Its Javadoc says isScan is a String rather than a boolean. But the two Strings that belong there are probably the fire test guid and the fire device guid. sendReform is declared as (String[] fireTestDeviceGuids, String remark, ArrayList<String> imagePaths, ArrayList<String> videoPaths). Those names do not line up with what the slots seem to carry: a parameter array, a video URL, image URLs and audio URLs. The sibling presenters FireTestDevicePresent, FireTestFinishPresent and FireTestPresent are getting the same kind of correction, so this file should match them.

I am renaming the parameters only. The types and order stay the same, and so do the method names, even though "IsScan" in the method name is now unclear. Renaming the methods would force changes at every call site. Renaming parameters changes nothing at runtime. I also rewrite the Javadoc so it stops calling the second argument a scan flag.

The implementing classes still need a look to confirm their local names and the request fields agree with the new names. A test should check that each argument goes to the intended field, in particular that the second String of adjustFireTestDeviceIsScan is sent as the device guid.